Two config problems make child settings unreliable. Registering a value for a locale, a host or a locale-host pair also overwrites the wider levels and the base value, so registrations only work when made from most to least specific. getConfigs with parent lookup lets the parent's value replace the child's for a shared name. Each registration should set only the level it names, and the child's values should win in getConfigs.

Right now register in the per-property holder uses independent ifs. A locale-plus-host call writes the pair, the host entry and the locale entry. Every call, even a host-only or locale-only one, then sets _propertyBaseValue. So setting a base value after a specific one destroys nothing, but setting a specific value after the base silently replaces the base. The doc comment describes this, and the test has to order its calls from most to least specific to work around it. I'll make the branches exclusive, so the pair, host alone, locale alone, or neither (the base) each touch exactly one level. I'll rewrite the comment to match. Lookup still falls back through the levels, so a host-only query with an unmatched locale still finds the host entry.

The second fault is in getConfigs. It fills the child's map first, then calls putAll with the parent's map, so the parent overwrites any shared name. Using putIfAbsent lets the parent fill only names that are missing, or that map to null. That probably matches getConfig's fallback, though I should confirm it. The test should register the child's levels from least to most specific and check that every lookup still resolves correctly. It should also give the parent its own "k" and assert that getConfigs(true, null, null) returns the child's "base" for "k" and still returns the parent's "p".